When text-to-speech fails to start, the game gets stuck at the wand. The wand stops and waits for a blow, but neither a blow nor a touch ever starts the level, so the child cannot go on. Without speech, a touch should still count as the blow and begin play.

Today the wand reaches its stop, calls say("blow on the wand", "wandWaiting") and then depends on the speech callback to run waitForBlow. When the engine was initialised with TextToSpeech.ERROR, that prompt never completes. Nothing starts listening, the touch path that should count as a blow never ends the wait, and timeStart stays at zero. The fix I want is this: when ttsReady is false, the engine starts waitForBlow on a thread of its own at the point where the wand stops. I don't want to fake a speech completion, because that would tie the fix to the TTS plumbing. Running the wait off the paint thread brings its own risks. It must not use the shared field i that Draw loops on, so it gets a local i. waitingForBlow has to be volatile. A pause during the wait may find audioRecord null, so the pause path must check for that. Release should also run whenever the recorder was created.

The test in this file pins down the main case. It starts the device, calls onInit(ERROR), opens a game and picks a level. It waits until the wand stops and waitingForBlow is true, then sends an ACTION_DOWN touch and expects timeStart to become positive within 500 frames. PauseTest should also cover a pause while the wand waits.